Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showResource`, for example the login-check toast in the video media presenter. Readers have to know that 0 means short. The duration should be stated by name so intent is obvious and consistent.

In `BuzzVideoMediaPresenter`, when the confirm dialog is not shown and `LoginService.checkLogin(activity)` returns false, the code calls `ToastUtils.showResource(...R.string.nj, 0)`. The `0` is a magic number. I read it as the short duration, and I'll use Android's `Toast.LENGTH_SHORT` constant for it. Naming it keeps behaviour the same and makes the intent readable. I need to check that `ToastUtils.showResource` takes a plain Int duration, so the constant drops in without any conversion.

I'll import `android.widget.Toast` here and make the same swap at every other `showResource(..., 0)` call site. These include the share dialog, comment bar, the check-change listeners, edit profile, media viewer and the repost handler, so the codebase stays uniform. I'm not adding a wrapper or a default parameter, because that would widen the change. No conditions or strings change, so there is little to test. At most, a check that the call still shows the toast with a short duration.